The app-update activity carries its own private helper for quietly closing streams after a download, while the shared file utility class already has the same null-checked, exception-swallowing close logic hidden as a private method. Stream cleanup should go through one shared helper so the behaviour stays consistent across the codebase and the duplicate copy in the update screen goes away.

Right now BaseAppUpdateActivity defines closeQuietly(Closeable), which returns on null, calls close() and prints the stack trace of any IOException. The download thread's finally block uses it for the FileOutputStream and the InputStream before disconnecting the connection. FileUtil already has a close(java.io.Closeable) that checks for null and wraps close() in a try, but it is private, so the activity can't reach it and wrote its own. That is the real cause of the duplication.

I'd rather open up FileUtil.close than move the activity's copy into some new helper, because the utility version already exists and other callers inside FileUtil keep using it unchanged. So I make it public, point the finally block at FileUtil.close for fos and then is, and delete the private method along with the now-unused Closeable import. I still need to check that FileUtil's catch handles an IOException the way the old helper did (printing it, not rethrowing). If it does, nothing changes for the caller. The null case matters because fos or is can still be null when the error path runs. A test should make the download fail before the streams open and confirm that nothing throws, that conn is still disconnected, and that DOWNLOAD_ERROR is sent.